The bill printing activity class is still scattered with marker comments that read "from PrintBillActivity.N.java", one at each point where a block of fields and methods starts. They refer to separate source files that are no longer part of the project, so they tell a reader nothing true about how the code is organised and make the single class look unfinished. They should be cleaned out so the class reads as one coherent unit. Nothing about how bills are built, saved or printed should change.

The class is one large activity that handles bill display, discounts, payment dialogs, saving and printing. At each section boundary it carries a line comment naming a fragment file: "from PrintBillActivity.java", then ".2.java" and on through ".11.java". These comments sit right after the class opening and between methods. One follows dismissDialog, another follows the closing of the print-by-format branch, and another follows the saveAndPrint call. They are only comments, so the compiled class is unaffected. They still mislead. Someone searching for PrintBillActivity.7.java will not find it, and the comments suggest the class is stitched together in a way it no longer is.

The simplest fix is to delete each marker line and leave everything around it alone. I could turn them into real section headings that describe what each block does, such as discounts, payment or printer pairing. But the blocks do not map cleanly onto features. Field declarations for views and arrays are spread across them, so headings built on those boundaries would keep a false structure alive. Splitting the class along those boundaries into helpers would be the real restructuring, but it is a much larger change with behavioural risk. It does not belong in a cleanup of stray comments.

I am removing only the marker comment lines. The blank lines that surround them stay, so the fields that follow each marker still keep their spacing from the code above. I need to make sure I don't touch the neighbouring comment before saveAndPrint, which explains that saving and printing run for every mode that gets this far, including a central bill. That comment documents real behaviour and stays. Other files in the change may carry similar markers. I should search the project for the "// ---- from" pattern so none are left behind, and check that nothing such as a script or lint rule depends on that text.

No runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing build succeeding. A useful guard would be a simple check that no source file contains the "// ---- from" marker pattern, so it doesn't creep back. Compiling the module and running whatever existing tests cover bill printing confirms that only comments were touched.